In MockRegistry, the logic that turns an ArrayValue into a plain Object[] is written out twice. It appears once in thenReturnSequence, for the stub's returnValueSeq, and once in mockHandler, for the call arguments. The two copies can drift apart and make the file harder to read. Keep a single copy and leave how mocks register and match values unchanged.

Today thenReturnSequence casts memberFunctionStub.get("returnValueSeq") to ArrayValue. It allocates an Object[] sized by (int) sequence.size(), copies each element with get(i), and passes the result to registerReturns. mockHandler does the same thing with its args parameter before calling find(mockFunction, "", values). The two loops are the same apart from their variable names. If one is fixed, for example in how the long size is narrowed to int, the other can easily be missed.

I'll move the loop into one private static helper that takes an ArrayValue and returns the copied Object[]. I'll put it next to the other private helpers near registerReturns, and call it from both places. I don't want a wider utility or a change to what registerReturns accepts, because the only need is local to this class and both callers already hand over an Object[]. The behaviour should stay exactly the same, including for an empty array, which gives a zero-length Object[]. Nothing outside this file needs to change. The existing mocking tests should already cover both paths: return sequences, and calls matched against registered cases. They should pass without any change, and a return sequence with no elements is worth checking too.